In the media grid used for search and category results, pull-to-refresh does not really start over. The refreshed first page is added on top of what is already shown, and infinite scroll keeps counting pages from where it stopped. When a search fails, the error layout stays on screen even after a later refresh succeeds, and the refresh spinner and the loading footer keep spinning. A refresh should replace the grid with fresh results, hide any earlier error, and always end its spinner. A grid that is loaded on demand should also not send a second request when it becomes visible.

Today onRefresh only sets currentPageNo back to 1 and runs sendRequest. Nothing empties fastItemAdapter or images, so the response for page 1 is appended to the grid that is already there. The EndlessRecyclerOnScrollListener is a local variable in onCreateView, so the refresh handler cannot reach it and its internal page count is never reset. On success the handler hides loadingView but leaves noPostsLayout as it is. On failure it shows noPostsLayout and a toast, but it leaves the ProgressItem in footerAdapter and never stops swipeRefreshLayout. So a search that failed once keeps its error layout and its spinner after a refresh that works.

I am turning the scroll listener into a field so that onRefresh can call resetPageCount() on it. I think that reset probably fires onLoadMore again, which increments currentPageNo and would request a page. To prevent that I first set totalPageCount to 0. The guard currentPageNo <= totalPageCount then fails, and the footer is cleared. After that I clear fastItemAdapter and images, set currentPageNo to 1 and execute, in that order, because sendRequest reads currentPageNo when it runs. I could instead let the success handler swap out the contents when page 1 arrives. But that handler only appends, and clearing up front also stops scroll loads while the refresh is in flight, because totalPageCount stays 0 until its page arrives. If the refresh fails, the grid is left empty with the error layout showing, and that seems right.

The success path now has to hide noPostsLayout. The failure path has to clear footerAdapter and call setRefreshing(false), so that neither a refresh nor a paging attempt leaves a spinner running. Separately, a forced load in onCreateView does not set _hasLoadedOnce, so setUserVisibleHint can request the same first page again. I am marking it as loaded there. setUserVisibleHint also always passes true to super, which makes getUserVisibleHint meaningless. It should pass isVisibleToUser through. PostListFragment makes the same mistake and now relies on getUserVisibleHint in its onCreateView, so it needs the same fix.

A test should make a search fail first, for example with the site unreachable, and confirm that noPostsLayout is visible. It should then point the site at a working server and trigger onRefresh. After that it checks that the grid shows only the fresh results, with no duplicates, that noPostsLayout is gone, and that the refresh spinner has stopped. It is also worth checking that a grid shown by a pager while its first load is still running sends no extra request.